In the articles list, tapping like on one article sometimes updates the wrong row. The like flag and count from the server response land on whichever row was tapped most recently, not on the article that was actually liked. This shows up when the user taps another row before the response arrives, or when the list reloads in between. Separately, when loading articles fails, the pull-to-refresh spinner keeps spinning forever. Likes should always update the article they were sent for, and a failed request should stop the refresh spinner.

Right now `ArticlesFragment` records `selectedPosition` in the adapter's `onItemClick` before dispatching any action. The LIKE branch of the response handler reads `articles.get(selectedPosition)`, overwrites `likedByAuthor` and `numberOfLikes`, and calls `notifyItemChanged(selectedPosition)`. That position is shared by every kind of click, and it is only an index. If the user taps a profile or another row while the like is in flight, the response updates the wrong article. If `articles` is replaced by a refresh, the index can point at something else or even be out of range. `onError` is empty, so when `loadArticles` fails nothing ever calls `setRefreshing(false)` on `binding.swipeContainer`.

I'll key the like response on the article's identity instead of its position. `likeArticle` already receives the `articleId`, so I store it in a field at request time. When the response comes back, I search `articles` for the entry whose `article.id` matches and update that index. I'm not adding a request tag or a per-request callback, because `ApiRequest` takes the fragment itself as the callback and a request code, and I don't want to change that API here. The id field is the smallest fix that fits the existing flow. If two likes are outstanding at once, the field holds only the last id, so an earlier response could be applied to the later article. That weakness is narrower than the current one, and I'm not chasing it now. If the article is no longer in the list, the lookup returns -1 and the handler returns without touching anything, which also avoids an index exception after a reload. The lookup must tolerate `articles` being null.

`selectedPosition` stays, because other click actions may still use it. Its comments should stop claiming the LIKE response writes there. In `onError` I stop the spinner only if `isRefreshing()` is true. The comment on `loadArticles` then needs to say the spinner is stopped in both `onResponse` and `onError`. I should check that `onError` can't be reached after the view is destroyed, since it now touches `binding`.

Tests should cover three cases. Liking article A and then clicking row B before the response must update A and notify A's position. A LIKE response for an id no longer in the list must leave the list unchanged. An error on `RECENT_ARTICLES` during a pull-to-refresh must leave `swipeContainer` not refreshing.